The boss seat layout still reads and writes the logged-in user's headdress through RoomTempCache.headdressUrl, while the other seat layouts are moving to the renamed cache field. All seat views need to share one cached headdress value so the user's own headdress looks the same on every seat.

Right now, when the seat user is the logged-in user (AppConfig.getLoginUserSsid() equals micPhoneUser.getSsId()) and the cache does not hold the "headdressUrl_Normal" marker, the boss layout draws RoomTempCache.headdressUrl. Otherwise it draws the server's headdress and, for the logged-in user, copies that value into the cache. The cache field is being renamed to normalHeaddressUrl, and ControlNewRippleLayout switches to it. If the boss layout keeps using the old name, it either stops compiling or ends up with a cache separate from the other views.

I am only switching the three references. I am not adding a separate boss-specific cache, because the point is one shared value. The marker check and the copy-back logic stay exactly as they are. Whatever sets the "headdressUrl_Normal" marker elsewhere probably also needs to move to the new field, and I still need to look for it. A test should check three things: the logged-in user with a non-marker cache gets the cached URL, the marker value falls back to the server URL and overwrites the cache, and other users never touch the cache.